MIME type sniffing in MimeUtils does not recognise anything: every entry in the magic header table for XML, HTML, GIF, BMP, PNG, TIFF, JPEG, PDF and ZIP holds an empty byte signature. Content is therefore never matched against its real leading bytes. These common document and image types should be detected from the bytes at the start of a file, so that callers get a correct MIME type instead of a useless or arbitrary one.

Right now the static initializer of MimeUtils puts an empty byte array into magicHeaders for every type. Whatever compares input against these headers either matches everything, because an empty prefix trivially matches, or matches nothing, depending on how the lookup treats a zero-length signature. I still need to check which. In both cases the result is not based on the file's content. The fix is to fill in the well-known leading signatures: "<?xml" and "<html" for text, GIF87a and GIF89a, "BM" for bitmaps, the eight-byte PNG header, the little-endian and big-endian TIFF headers, FF D8 FF for JPEG, "%PDF", and PK 03 04 for ZIP. Bytes above 0x7F need an explicit (byte) cast in Java, which applies to the PNG and JPEG values.

One thing needs a look. "image/gif" and "image/tif" are each put twice. If magicHeaders is a plain Map keyed by MIME type, the second put overwrites the first, and only GIF89a and big-endian TIFF would survive. I have to confirm the map's type. If it holds one value per key, I should change its structure or its keys so that both variants are kept. The video entries keep their empty arrays, so the matching code should probably skip zero-length signatures. The HTML signature is also case-sensitive and does not allow leading whitespace or a doctype. Tests should check that each signature is detected from a sample header, that both GIF and both TIFF variants are recognised, and that unknown bytes produce no match.